This adapter, and many other classes in the project, guards its arguments and results with calls into a helper class in `kotlin.collections` whose name and method names are unreadable. Anyone reading the binding code cannot tell whether a call is a parameter check, a plain not-null assertion or a check on a platform call's return value. We want these guards expressed through the standard Kotlin runtime null-check API. Behaviour and the message strings should stay as they are. The code should become readable and easier to maintain, and consistent with the other adapters, dialogs and providers that need the same treatment.

Today `SecondImgAdapters` imports `kotlin.collections.ooOo0Xoo_2` and calls three of its methods. `onCreateViewHolder` calls `oo0Xoo0Xoo` on `viewGroup` with "parent". `onBindViewHolder` calls it on `holder` with "holder", then calls `oo0Xoo0Xo` on the boxed `time`. The duration string from `String.format` and the result of `options.transform(...)` go through `oo0Xoo0XoO0Xoo`, with the messages "format(format, *args)" and "transform(...)". The names say nothing. The only clue to what each method does is the pattern of use: a parameter name, a bare value, or an expression text.

That pattern matches the Kotlin runtime's `Intrinsics` API. A named parameter check maps to `checkNotNullParameter`. A lone value maps to `checkNotNull`. A check on a returned value, with the source expression as the message, maps to `checkNotNullExpressionValue`. I use those directly from `kotlin.jvm.internal.Intrinsics`. I don't write hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`. Those would change which exception type and message a null produces, and they would break the one convention the other adapters, `ErrorTipsDialog`, `RetryEventDatabaseProvider`, `StoreListProxy` and `FileItemClickListener` are moving to. I keep every message string exactly as it is now.

The main edge case is in `onBindViewHolder`. `time` is null when `info` is null or when `getTime()` returns null. The not-null check has to stay before `time > 0L`. Otherwise the unboxing would fail with a bare NullPointerException and no clear point of failure. The `duration` check only runs in the branch that formats minutes and seconds, and that stays as it is. The other branch still sets `duration` to null without a check. I leave the other `kotlin.text` import and the Glide request-manager call alone; they are not part of this cleanup.

Beyond this file, every class that imports the old helper needs the same swap. That includes `FilesAdapterCallbacks`, `StoreListProxy`, `FileItemClickListener`, `RetryEventDatabaseProvider` and `ErrorTipsDialog`, and probably more. I still need to check whether anything else uses `ooOo0Xoo_2` for something other than null checks before the helper can be dropped. I also need to confirm the Kotlin stdlib on the classpath exposes `Intrinsics` with these three signatures.

A test should cover the contract. Calling `onCreateViewHolder` with a null parent throws. Binding a null item throws from the null check rather than from unboxing. Binding an item with a positive time still shows a zero-padded "mm:ss" duration. Binding an item with time zero leaves the video duration empty.